In the book list, a book with no discount at all can still show an offer label and coupon discount row. Those views are left in whatever state a previously bound, recycled row left them. Books without a discount should never display offer or coupon information.

In onBindViewHolder, the offer views are only touched when best_discount is non-null. When it is non-blank, tvBookOffer becomes VISIBLE. When it is blank, both llCouponDiscount and tvBookOffer become GONE. When best_discount is null, nothing happens, and the comment even says the views are left untouched. RecyclerView reuses holders, so a row that last showed a discounted book keeps its visible offer views when it is rebound to a book whose best_discount is null. That stale state is the bug.

The simplest fix is an else branch on the null check that hides llCouponDiscount and tvBookOffer, the same way the blank case does. I also update the comment to say the views are hidden. Folding the check into isNullOrBlank would be tidier, but the explicit else matches the existing structure and keeps the change small. A test should bind a discounted book and then a null-discount book to the same holder, and assert that both views end up GONE.